The main screen has a personal-info image in its header, but tapping it does nothing. Users expect that tap to open their personal information screen, and without it they have no way from the main screen to reach their profile details.

MainActivity wires click listeners only for the tab text views, mTabMusicTv, mTabHeadSetTv and mTabSportTv. Its onClick switch maps each tab id to mPageVp.setCurrentItem and drops everything else into default. The header image with id person_info_img sits in the layout but is never looked up or given a listener, so a tap on it goes nowhere.

I'll bind it in the same init block as the tabs, keeping it in a personInfo ImageView field, and register the activity itself as the listener. That way the click goes through the existing switch rather than a separate anonymous listener, which matches how the tabs are handled. The new case starts PersonalInfoActivity through an explicit Intent. I still need to check that PersonalInfoActivity exists and is declared in the manifest, and that the personInfo field is declared. A test should confirm that tapping the image launches that activity and leaves the current page of mPageVp unchanged.